The JDBC properties loader turns the configured database vendor string into a bare integer on `jdbcProps.dbVendor`. Examples are 1 for "sybase", 3 for "oracle8i"/"oracle", 4 for "mysql" and 14 for "derby". The same raw numbers are read back in several other places. Nothing in the code says which number means which vendor, so a mismatch or typo is easy to make and hard to spot. The code should use meaningful vendor names instead of magic numbers. Every vendor string must keep mapping to exactly the value it maps to today, so stored and compared values stay the same.

In JDBCPropertiesConfig, the vendor parsing is an if/else chain of case-insensitive string comparisons. Each branch writes a literal into `jdbcProps.dbVendor`:

- sybase → 1
- oracle8i or oracle → 3
- oracle9i → 7
- oracle10g → 10
- oracle11g → 12
- mysql → 4
- mssql → 5
- db2 → 6
- db2zos → 8
- db2iseries → 9
- informix → 11
- soliddb → 13
- derby → 14

Any other string only logs a debug message. The consumers compare against the same literals: SqlUtil's MySQL deadlock handling, its DB2 iSeries -913 logging and its duplicate-key switch, YFCCommon.getDBType, and the YCPSecurityManager vendor switch. The problem is that the meaning of each number lives only in comments or in the reader's memory. Nothing ties the writer side to the reader side.

I will use the named vendor constants on IJDBCProps, with the same mapping as above:

- SYBASE12 = 1
- ORACLE8 = 3
- ORACLE9 = 7
- ORACLE10 = 10
- ORACLE11 = 12
- MYSQL = 4
- MSSQL = 5
- DB2 = 6
- DB2ZOS = 8
- DB2ISERIES = 9
- INFORMIX = 11
- SOLIDDB = 13
- DERBY = 14

SqlUtil also uses SYBASE11 for 2. I use these names rather than an enum because `dbVendor` stays an int field, so I don't have to retype it or touch its serialization. The consumers also use these values as switch case labels. That only compiles if they are compile-time int constants, which interface constants are. YFCCommon gets the same treatment on its output side, with YFCDatabaseTypes names in place of its own literal return codes.

The integer values must not move, because anything that persists or compares `dbVendor` elsewhere would silently break. The branch order and conditions in the parser stay exactly as they are, so behaviour stays the same. A bare "oracle" still matches the first Oracle branch, and the repeated "oracle" alternatives in the later branches are untouched. Unknown strings still only produce the debug log and leave `dbVendor` unset by this block.

Beyond this file, every reader of `dbVendor` needs the same substitution, including the comments that describe vendors by number. Other modules that might still compare against raw literals need a look too. A test should feed each recognised vendor string into the parsing path and assert the exact integer it produces today. That covers both "oracle8i" and plain "oracle" yielding 3, and mixed-case input still matching. An unknown string should leave the vendor unset. A second check should pin YFCCommon.getDBType's int-to-type mapping, so a wrong constant value shows up immediately.